If the phone is turned while someone is adding a device to favourites, the restored device screen comes back with pages that have lost their room. They show no devices, or fail when they load. After the rebuild, each page should still list its room's devices, so the favourite can still be saved.

The room pages in the add-device screen and on the home screen get their room through a constructor that takes a RoomInfoModel. The pager adapter only puts "intent_int_index" into their arguments. When Android rebuilds the activity, it restores the fragments through the no-arg constructor, so rInfo stays null. Yet getDevData and the reply handler both read it. The room itself is Serializable, so the simplest fix is to put it in the arguments too, under "r_info". Each page then reads it back in onCreate whenever the field is null. Arguments survive restoration, and I don't have to change how pages are built in the normal path. Both adapters and both fragment classes need this, and the doc comments should say so.

The favourites test should pin the behaviour down. After choosing "Study lamp", it recreates the activity through a new AppTest helper that calls recreate on the matching ActivityController. It then waits until every visible restored page's r_d_editor_page_lv has rows. Finally it confirms from the rebuilt screen and checks that the main grid shows both lamps.